The password-reset screen uses bare numbers for the SMS request reason and for the server error codes it reacts to. Examples are reason 2 for "forgot password", error 1 for "retry after 60 seconds", and 1 and 2 for verify or no-user failures. Nobody can tell what these values mean without reading the server protocol, and they can silently drift apart across screens. The screen should express these values by name, with behaviour unchanged.

Right now this activity sends a GetSmscodeRequest with reqReason set to the literal 2, with a Chinese comment as the only hint that it means password recovery. In onRequestError it checks errorCode == 1 for GetSmscodeRequest and shows the 60-second toast. It switches on 1 and 2 for SmsChangePasswordRequest (SMS code wrong, user not found) and on 1 for ChangePasswordRequest (old password wrong). The same numbers mean different things per request type, so a reader can easily mix them up.

The fix is to use named constants declared on each request class: FORGET_PASSWORD and NOTIME_ERROR_CODE on GetSmscodeRequest, ERROR_CODE_VERIFY and ERROR_CODE_NO_USER on SmsChangePasswordRequest, and ERROR_CODE_OLD_PWS_ERROR on ChangePasswordRequest. Scoping them per request class, rather than in one shared table, matches how the codes are actually request-specific. The register, bind, login and account screens get the same treatment, so the GetSmscodeRequest constants are shared. The constants must be compile-time static finals so they remain legal switch case labels. Their values must equal the old literals exactly, or the toasts silently change, so I need to check each declaration. A test should feed each request type its error codes and confirm the same toast appears and the method returns before the default handler, as before.